The feedback presenter factory can't be built in a usable state. Nothing sets its module and provider fields, so any call to get() ends in a NullPointerException. Callers need a way to build the factory with the module and its four providers already supplied. Then resolving a FeedbackPresenter works on the first call, and the class comment no longer has to warn about unset fields.

Right now FeedbackActivityModule_ProvideFeedbackPresenterFactory holds private fields: the module, plus providers for MemberService, IFeedbackInteractor, ISchedulerFactory and ITracker. It has no constructor that fills them. get() calls into the module and those providers, so on a fresh instance every dereference throws a NullPointerException. The class comment even says so. The fix is to let callers hand over all five collaborators at construction time. I'll add a constructor that assigns each field, and a static create method with the same parameters that just calls it. That matches the usual factory shape a generated component probably expects.

I'm choosing this over setters or a field-injection step. Setters would still allow a half-filled instance, which is the very hole we're closing. The fields stay non-final because the existing declarations aren't final. The class does import Preconditions, but I'm not adding null checks in the constructor, so passing null is still possible. Once this is in, the comment's NullPointerException warning no longer applies, and I'll trim it. Call sites that build this factory still need a look to confirm they go through the new constructor or create. A test should build the factory through create with stub providers and check that get() returns the presenter from the module without throwing.